The VR player screen has a few gaps that the player's own tests should catch. When it is opened a second time in cardboard mode, gazing at a button has to fill and trigger on the new screen's hotspots, not on the closed screen's. A video given as an HTTP URL with a query string should show its file name, "movie.mp4", not the raw URL. A fresh screen should start in the plain 2D projection. The player's tests should also check only the player itself: what the video-list button reports back, not how the main screen reacts to it.

Today this test keeps the launching `MainActivity` and the `IntentForResult` it captured as fields. `startVideoPlaysTheFileWithItsControls` asserts the request code 10002, the target class, the data Uri and the "key.is.scheme" extra. `videoListButtonMakesMainOpenTheListPage` feeds the player's result back into main through `receiveResult` and expects a `VideoActivity` start with page 1. So these cases test main's routing as much as the player. I want the player test to own only what the player does. `play` can keep main and the started intent as locals. The video-list test can stop at the player: it finishes, its result code is `Activity.RESULT_OK`, and the result intent carries "key.go.video.list". How main handles that result probably belongs in a main-screen test, and I need to make sure it is covered there.

For the file name, the existing case only uses a local path. I'll add an HTTP URL with a path and a query, "http://example.com/v/movie.mp4?token=1". I register media info for it with `ShadowMediaPlayer.addMediaInfo` so preparation succeeds, and assert that `txt_name` shows "movie.mp4". This checks that the name comes from the last path segment and leaves out the query. I also want the starting projection checked. `modesAndCardboardReachTheLibraryAsCodes` currently clicks through the buttons without first checking where it starts. Asserting 209 before any click fixes the default to the 2D code.

The main new case is the second player screen. The dwell fill is probably tied to something that outlives one activity instance, which would explain a reopened screen not filling. I still need to look at how the hotspots and their animation are wired. The test opens a player, switches to cardboard, and keeps a reference to its `hotspot_left`. It goes back, plays again, pauses the choreographer, switches to cardboard, and hovers the panel's play button. After about a second of frames, the old hotspot's progress must be 0 and the new one's above 0. After another 1500 ms the player must be PAUSED. Asserting the old hotspot stays empty is what separates "the dwell runs" from "the dwell runs on the right screen". The existing dwell test reads the bar's progress inline, so I'll pull that into a small `filled` helper and use it in both tests.

On the activity side, the file currently opens inside a `post` on `mVideoControlView`. Its comment says this waits for the first layout, because layout resets the seek bar's max. I'm making the open call direct in `onCreate`. That is only correct if the duration set once the player is prepared no longer gets cleared by layout. I need to confirm that in the control view. The existing check that the duration reads "01:05" after play is the guard here, so it has to keep passing. `play` still ends with `idle(0)`, so preparation gets to run either way.

Separately, the helper test's volume case, which mutes and restores the player and both panels' `VolumeButton`, is being dropped along with its import. I should check that volume behaviour is still covered wherever it now lives, not lost.

What the tests should fix in place: the HTTP name is taken from the path with the query stripped. The default projection is 209. The video-list button gives a RESULT_OK result with the list flag. A second cardboard screen fills its own hotspot, leaves the first at 0, and pauses after the full dwell. The duration label still shows the media length with the file opened directly.